In the YNZZ info screen, the local names for the apply and cancel buttons and the cancel fragment are capitalised and misspelled ("Cancle", "cancleyy"). This breaks Java naming conventions and makes the code harder to read and search. Rename them to clear lowerCamelCase names without changing behaviour.

Right now initView looks up the apply_btn and cancelBtn views and stores them in locals called ApplyBtn and CancleBtn. Both register the fragment as their click listener. In onClick, the cancelBtn branch builds a CancelYyFragment with an empty string, names it cancleyyFragment, and starts it through BaseActivity.newIntent. The locals start with a capital letter, so they read like type names, and "cancle" is a typo. I'll rename them to applyButton, cancelButton and cancelFragment.

All of these are method-local, so nothing outside the method refers to them. The view IDs, R.id.apply_btn and R.id.cancelBtn, stay the same, and so does the order in which listeners are set. Neighbouring fragments are getting the same kind of cleanup, such as danwei becoming unit and paramObject becoming result, so this keeps the style consistent. No behaviour changes, so no new test is needed. Compiling the class, and checking that tapping either button still opens the right fragment, is enough.